The remote config callback class is meant to be usable as a Firebase app lifecycle listener, but it does not yet handle the app-deleted notification, so it probably fails to meet that interface's contract and won't compile. It should accept that notification without side effects.

RemoteConfigCallback already imports FirebaseAppLifecycleListener, and its implements clause probably names that interface alongside SuccessContinuation and a FeatureManager callback. Today its only visible work is in then, which checks kind: kind 0 casts the argument to ConfigContainer and calls FirebaseRemoteConfig.c, and any other kind casts it to FetchResponse and calls FirebaseRemoteConfig.d. Nothing handles the lifecycle listener's onDeleted(String, FirebaseOptions), which is the gap I need to close.

I'll add an empty onDeleted override and import FirebaseOptions for its signature. An empty body is right because this callback holds no per-app state that deleting an app would need to release. Making the class abstract isn't an option, since it is final and meant to be instantiated. The then dispatch stays as it is. A test should register an instance as a lifecycle listener, delete the app, and check that nothing throws and that then still routes by kind.